In the photo preview screen, the field holding the selected photo paths as a HashSet is named isSelectedList. The name reads like a boolean flag, and it calls the field a list when it is a set. That is confusing next to selectedList, the real ordered list it mirrors. Readers have to check the declaration to learn what it is and how the two relate. Please give the field a name that says it is the set copy of the selection, with no change in behaviour.

The activity keeps the current selection in two places. selectedList is the ordered collection of chosen paths. isSelectedList is a HashSet built from selectedList after the initial photos are added. It is used in onPageSelected and in the first-page check to decide whether mImageViewSelect shows as selected. onClick keeps the two in step: on deselect it removes the current path from both, and on select, once the nine-photo limit passes, it adds the path to both. The comment on the field already calls it a copy of selectedList used for membership tests. The name works against that: the "is" prefix suggests a boolean, and "List" names the wrong type.

I'll rename it to selectedSet. That pairs plainly with selectedList and says exactly what it is. I considered dropping the set and calling selectedList.contains directly, which the code could do. But that is a behaviour and performance change, not a naming fix, so I'm keeping the structure as it is. The field is private, so every use is inside this file: the declaration, the construction after the photo loop, the contains call in onPageSelected, the contains check on the first photo when currentNum is 0, and the remove and add calls in onClick. All of them must change together or the file won't compile. The existing comment still reads correctly with the new name.

Nothing functional moves. The nine-photo refusal, the List.remove(Object) by path, and changeSureBtnNum are untouched. A test would pin down behaviour, not names. Opening on page 0 with that path preselected shows the icon selected. Paging to a selected photo does the same. Toggling on a page updates both the icon and the count, and that state persists when paging away and back.